The second product confirm page no longer lines up with the code around it. Its route fields use an annotation that ARouter does not recognise, so product, coin, electric days, merchant and amount are probably never injected from the route. Many of its view references, view-model members and dialog callbacks use names the current layout and view model do not provide. The coupon pickers call an unclear navigation method. The page should build again, receive its route parameters, and keep its address, electric, coupon, amount and submit behaviour working, as the first confirm page and the other dialogs already do.

Right now the activity marks productId, coin, electricDays, merchantId and amount with an annotation called e0.a_2. Its meaning is unclear, and it is not what ARouter's injector looks for. The doc comment already warns that these fields may be null when fetchConfirmData runs. If nothing injects them, they will always be null. The fix is ARouter's Autowired on each field, keeping JvmField. The first confirm page gets the same swap, so both pages are injected the same way.

The rest of the activity refers to a binding shape the layout no longer has: payTypeView, statusView, receiveAddressView, extraAddressView, electricMethodView, freeDaysCouponView, priceCouponView, amountView, privacyView and submitButton. I map each one onto the names the binding now generates. The pay-type list becomes poolLayout.poolList and the retry view becomes emptyView. The address rows become addressLayout and addressExtraLayout, and the electric row becomes electricLayout. The free-days coupon row becomes daysCouponLayout.root, and the price coupon row becomes couponLayout.root. The price text becomes infoLayout.hint, the stepper becomes infoLayout.counter with minIcon, maxIcon and counterInput, the agreement box becomes termsLayout.agreeCheckBox, and the submit button becomes confirmButton. The other confirm activity and the spec dialog are being renamed to the same vocabulary, so I follow them and do not invent a third naming scheme.

The stepper needs care. Today minusButton calls resetCoupons and plusButton calls resetOrderState. In the new wiring, minIcon calls resetOrderState and maxIcon calls resetCoupons. Before I settle on this, I want to confirm which icon is meant to fire which reset, because a test has to pin it down.

On the view-model side, orderState members are now reached through getters. That covers isReceiveConfirmed(), isExtraReceiveConfirmed(), isStandardCoin(), isPrivacyAgree(), isSelfOperated(), getCardProtocol(), getExtraCoinSymbol(), getMerchantWarnText(), getIpForward(), getCoinId(), getExtraCoinId() and getExtraCoin(). The coupon lists and selections also go through getters, and the address dialogs take getDefaultReceiveAddress() and getDefaultExtraReceiveAddress(). On the view model itself, selectedProductKey becomes getSelectedProductKey(), couponRefreshLiveData becomes refreshLiveData, and the state observer's type becomes app.mining.ConfirmOrderViewModel in place of model.ProductConfirmModel2, with the import updated. The electric dialog's callback is now setOnElectricClick. The coupon pickers switch from the unclear N(...) to ARouter's navigation(activity, requestCode) with the same request codes, so the picked coupon still comes back through the existing result path.

The layout's binding expressions probably call the coupon-colour helper by two names, bindCouponColor and applyColorStatus. I add both as JvmStatic companion functions that forward to couponColor. Forwarding keeps a single colour rule, and I don't have to edit every layout part. What does not change: the submit checks still run in the same order, the 800 ms debounce still calls updateAddressTag, and coupons still reload only when refreshLiveData emits true.

Several other files need to move with this one: the first confirm activity, the spec dialog, the hosting confirm page, the layouts and the view models that expose these getters. A test should confirm four things. Route extras arrive in the five fields. Both coupon rows open the selector only when coupons exist, using the right request code. Submit produces the expected toast and log status for each failing check, in order. Each stepper icon fires the intended reset.